The music header item no longer compiles against the shared UI kit in app.ui.avatar. It imports component names the kit does not offer today, AppTextField, ClickableAction, GlassData and SectionCard, and it passes old argument names to the kit's field and card. Its retry state is also typed as a Boolean, while the music screen keeps a list of radio stations there. The header should build against the kit as it is now and accept the station list the screen hands it, without any change to how it looks or behaves.

Right now MusicHeaderItem pulls AppTextField, ClickableAction, GlassData and SectionCard from app.ui.avatar. The kit now exposes OmniField, pressable and GlassCard, and other code already uses those names directly. The field in the header's search row is called with placeholder and leadingIcon. The glass card around the custom-station section is called with contentPadding. Those names no longer match the kit's parameters. OmniField takes hint and leading, and GlassCard takes padding. The retryState constructor parameter is a MutableState<Boolean>, while the screen side keeps a list of RadioStation, so the types don't line up either.

The least disruptive fix is to alias the kit's names back to the ones this file already uses: OmniField as AppTextField, pressable as ClickableAction, GlassCard as GlassData. The body of the file then stays as it is. SectionCard can go from the imports, and I still need to check the remaining hunks to confirm nothing uses it.

Another route would be to call ToolField or ToolCard, since they accept the old argument names and forward them. But that would make this item depend on the tool screens' adapter layer. I'd rather call the kit directly and rename the three arguments, hint and leading on the field and padding on the card. The AI screen handles its imports the same way.

retryState becomes MutableState<List<RadioStation>>, which means importing RadioStation. Every place that reads or writes retryState inside the item, and wherever the header is constructed, has to agree with the new type. I still need to look over those.

The search hint text and the 10.dp card padding stay the same. A compile check plus a quick look at the search row and the custom-station section is enough to confirm nothing changed visually.